ZmFeatureButton applies the caller's modifier twice: once to the outer Column and again to the inner icon button. Padding, size or click modifiers therefore take effect twice, which distorts layout and can double click handling. Caller modifiers should apply exactly once, to the component as a whole.

Right now the outer Column takes `modifier.semantics(mergeDescendants = true) { ... }`, and the FilledIconButton inside it takes `modifier.size(size.buttonSize())`. That second use is the bug. Anything the caller chains on, such as padding, a fixed size or a clickable, lands on both the wrapper and the button. Padding stacks, a caller size fights with `buttonSize()`, and a clickable would be attached in two places. The inner button should start from a fresh `Modifier` and only get its fixed `size.buttonSize()`. The caller's modifier stays on the Column, where it frames the icon, spacer and label together. I'll also update the comment above the Column, which currently describes the double application.

I could move the caller's modifier onto the button and off the Column. I won't, because the Column is the merged accessibility node, and sizing or padding the whole feature button is what callers expect. A test should pass a padding or size modifier and assert that the button's bounds equal `buttonSize()`. It should also check that the outer bounds include the padding only once.